The dialog fragments expose their FragmentManager tag through a static method called getFragmentName, but callers treat the value as a fragment tag. The dialogs also import binding classes from an old package. Callers should be able to rely on a consistently named tag accessor across every dialog fragment. Each dialog should compile against its current generated binding class.

AdvRewardDialogFragment returns its class name from a static getFragmentName(). That string is the unique key used when the dialog is shown and looked up. The name describes what it returns, not how it is used. The sibling dialogs (AdvClosed, LogOut, FullDisk, Internet, Adult, Child and others) get the same rename, so every caller of AdvRewardDialogFragment.getFragmentName() probably needs updating too, likely in the navigator classes. I'll rename the method rather than add an alias, so there is only one accessor across the dialogs. The return value stays AdvRewardDialogFragment.class.getName(), so existing tags in saved state still match.

The binding import moves from databinding.DialogAdRewardedBinding to app.databinding.DialogActionBinding3. The layout stays R.layout.dialog_ad_rewarded, and setDialogVo(viewModel) is still called. Why the binding now has that name is unclear, and I still need to check that it really exposes setDialogVo. A test should pin down that getFragmentTag() returns the fully qualified class name and that the dialog inflates.